The keyword search in the new-search screen is out of step with the rest of the app. The map overlay, request builder, response thread and shared app state have been renamed elsewhere, but this handler still uses the old names, so the project probably no longer builds. The search should work as before. It should clear any map popups, reset the previous search state to a plain keyword search and send the right request for each search mode.

The handler first sets AppState.categorySearch to false and clears MapOverlayLayout.popupContainer. It then sets searchType, searchCategory, searchTag and searchKeyword on AppState and blanks the coordinates. Next it builds a request from searchMode: modes 0 and 1 call buildNearbySearchRequest with the keyword twice plus the mode flag, and mode 2 calls buildCitySearchRequest with the keyword and an empty string. Finally it sends the request through ResponseReceiverThread.send, tagged with the current time in milliseconds, and opens WaitActivity. Other classes now use MapOverlayLayout.overlayTileView, buildRequest14, buildRequest15, buildRequest51 and ResponseReceiverThread.startRequest, so the old names here probably no longer resolve.

I will follow the same naming rather than add aliases, so there is only one name for each member. The popup clear becomes overlayTileView.removeAllViews(). The request calls become buildRequest14 with the same arguments, and buildRequest15 with the keyword and "". Sending becomes startRequest with the same timestamp key. The state reset maps onto the current fields: startName gets AppConstants.searchAction, city and FindActivity.keyword are blanked, and AppState.keyword takes the new keyword. The coordinate reset, isSearchOpen, the final else branch, lastKeyword and the WaitActivity intent stay as they are. I still need to confirm that clearing FindActivity.keyword is the right match for the old tag reset.

A test should run a keyword search in each mode. It should check that the overlay is emptied and that the state fields hold plain-keyword values with no city or tag left over. It should also check that the mode-specific request is sent with the timestamp key and that WaitActivity opens with request code 0.